The resource monitoring screen has two faults. If a question's radio group is left unanswered, pressing submit crashes the app. The form should refuse to submit and show a "please answer all questions" message, the same way it handles a missing resource. When the screen closes, its GPS listener stays registered, and the delayed request to the network provider still fires about five seconds later. Closing the screen should stop all of its location updates. The tests for this screen should cover both behaviours so they don't come back.

Right now the submit handler calls checkValidation. That method checks the resource spinner against the "Select Any Resource" placeholder, but none of the radio groups. Once it passes, the handler reads each group's getCheckedRadioButtonId and looks that id up with findViewById. An unanswered group returns -1, the lookup gives null, and getText throws. The simplest fix is to have checkValidation also reject any of rgQuestion1 through rgQuestion4 that returns -1, and toast "please answer all questions". Guarding each lookup inside the click handler would scatter the checks. The existing comment above the lookups already says checkValidation does not test the groups, so validation is where the check belongs. I'll update that comment to match.

For location, onCreate registers mylistener for GPS updates. It also starts an anonymous CountDownTimer that requests network updates after five seconds. Nothing removes either one, so a closed activity keeps getting fixes and then subscribes to the network provider anyway. I'll keep a reference to the timer in a field. In onDestroy I'll cancel the timer if it exists, call locationManager.removeUpdates(mylistener), and then call super. removeUpdates clears the listener from every provider, so that one call covers the network case if the timer has already fired. Cancelling the timer covers the case where it hasn't fired yet.

For tests: in the existing validation test, pick "Land Resources", answer every question, clear the group that holds rb_yes3, and submit. The latest toast should be the answer-all-questions text, and nothing should be saved. In the map test, keep a reference to the screen outside the controller block. After it closes, idle the main looper for six seconds, then assert that the shadow LocationManager's listeners no longer include screen.mylistener. That confirms the late network request never re-adds it.